The exception handler used when launching the next-song load after a pound-drum score has a generic, numbered name, SilentExceptionHandler2. Nothing in the name says what it is for. It should carry a descriptive name tied to this flow, so readers can tell why it exists and which launch depends on it.

In PoundDrumScoreTask, when the score screen moves on, the code launches a coroutine on the view model's viewModelScope. It uses CoroutineStart.DEFAULT and runs PoundDrumNextSongLoader(songId, value).load. The launch is wrapped in SilentExceptionHandler2, which is built from CoroutineExceptionHandler.Key. The handler class is documented as catching and ignoring exceptions in the coroutine context. The "2" suffix gives no hint of its purpose, and it sits oddly next to a loader that already has a domain name. I'm renaming the class to PoundDrumNextSongExceptionHandler so it pairs with PoundDrumNextSongLoader in the same package, app.painting.coroutines.

This is only a rename. The constructor still takes the key, the class keeps its supertypes, and the launch arguments stay the same. No behaviour changes.

Other callers of SilentExceptionHandler2 probably exist, and each needs a look so none is left pointing at the old name. Any that aren't part of this next-song flow might make the domain-specific name misleading.

A test only needs to confirm that the launch still compiles and that an exception thrown during loading is still swallowed.